Many overridden Android callbacks in the app still use placeholder parameter names like arg0 and arg2. In ShareAdapter.getView, the ViewGroup argument is called arg2, which hides that it is the list's parent. Give these parameters meaningful names so the code reads clearly, without changing behavior.

In ShareAdapter.getView the third parameter is the ViewGroup the row will belong to, but it is named arg2. When there is no view to recycle, it is passed to inflater.inflate together with R.layout.dialog_share_item and false. The nearby comment already explains that passing the parent with attachToRoot false keeps the item's layout params, so a generic name hides the one role the comment describes. Renaming it to parent matches the usual adapter signature and makes the comment line up with the call. The same pattern shows up in the onClick listeners in LimaNewsActivity, BuyHalfYearActivity and FinanceOrderAdapter, where arg0 becomes v.

This is a pure rename. The recycling branch, the ViewHolder tag and the inflate arguments stay as they are, and the parameter type and order stay fixed, so the override and its callers are unaffected. I have to update every use inside each method body. An arg0 or arg2 left behind will not compile, which makes a missed spot obvious. A new local named v or parent could shadow an existing field or variable, so each affected scope still needs a look. No new test is needed: a successful build plus the existing list and click behavior is enough to confirm nothing changed.